DialogContainerContent in the profile screen still declares its row-scoped slot with the unclear alias z0_2 for RowScope. That makes the lambda hard to read and keeps it out of step with the other button-content classes. Its receiver should be expressed as RowScope, with behaviour unchanged.

DialogContainerContent implements Function3 over z0_2, Composer and Int. It switches on kind: 0 draws a dialog button that saves, and any other value draws a clickable top-bar box that refreshes. z0_2 is an unclear name, but it is used where RowScope belongs: the TextButtonContent classes in app.permission and app.profile take the same slot type. They are moving to RowScope now, so this class should too. Otherwise a reader has to guess that z0_2 means RowScope, and the lambda types won't line up across these files.

The fix is the import swap from r0.z0_2 to androidx.compose.foundation.layout.RowScope, plus updating the Function3 type argument and the invoke parameter. I'm not touching the body of the when. The J0.x1_2 import and the rest of the class probably still need a look in a later pass. I still need to check that callers passing this instance as a RowScope content lambda compile. A test should confirm that kind 0 still renders the save button and that other kinds render the refresh box.